The response models still expose derived values such as wait-bind status, pay deadline, car name and VIN as Java-style getter and "is" functions. Kotlin callers and data binding should be able to read them as ordinary properties, with the same values as today.

Today MineServiceDetailResp offers isWaitBindCar(), getPayEndTime(), getCarName() and getVin() as functions. They derive values from status, orderTimestamp and carinfo. isWaitBindCar() checks whether status is "10". getCarName() returns "" when carinfo is null, and getVin() returns carinfo?.vin or "". In Kotlin these read like field accessors but have to be called as methods. I am turning each one into a val with a custom getter. I am not using stored properties, because the values must stay in step with the mutable vars they are derived from. The bodies stay exactly as they are, so behaviour should not change.

On the JVM the names come out as getPayEndTime(), getCarName(), getVin() and isWaitBindCar(). Java and data-binding callers should therefore keep working, though they are worth a check. Kotlin call sites that use parentheses still have to become property reads. The same change applies to MineServiceListResp, MineOrderResp, Vehicle and MallOrderEntity, where isBasic() use inside payAmountStr changes too. A test should pin down that payEndTime is 0 for a null or zero timestamp, that carName is "" without carinfo, and that isWaitBindCar is true only for "10".